The coroutine block in the camera work code refers to the job it waits on through an opaque type alias, `q1_2`, instead of the real coroutine job type. That makes the cancel-and-join logic for the previous job hard to read and ties it to an unclear internal name. The block should use the standard kotlinx coroutine Job type for that receiver. Behaviour must stay the same.

In `CoroutineBlock`, variant 1 is built with its receiver cast to `q1_2?`. In the resume state machine at `resumedAt == 0`, that receiver is read back as `previousJob`, again cast to `q1_2?`. If it is non-null, the block sets `resumeLabel = 1` and calls `k0_2.g(previousJob, this)`, then checks for `COROUTINE_SUSPENDED`. That is the usual wait on a previous job before going on. The name `q1_2` says nothing about what it is. From how it is used, it is probably the coroutine `Job` interface. I want both casts to name `kotlinx.coroutines.Job`, drop the `app.coroutines.q1_2` import, and import `Job`.

I am not adding a new alias or wrapper. Using the library type is the plainest option and matches what callers probably already pass in. One thing to confirm is that `k0_2.g` takes a `Job` (or a supertype) and not `q1_2` specifically. If `q1_2` is a separate class and not an alias, that helper's signature and every call site that passes this receiver need a look too. These may live in the other files touched by this work. The check I care about is that variant 1, given a null job, goes straight through, and given an active job, suspends until that job completes. It must also not throw a `ClassCastException` on the new cast.